The multi-condition alert baseline code, whose classes live in pac1.Bean.multiConditionAlert, needs rule-management requests to carry baseline data in that package's own AlertRuleBaselineDataDTO. Today the rule manage DTO types its multi-condition baseline field as a different class of the same simple name, so that code cannot pass or read its data through it.

AlertExRuleManageDTO declares multiconditionBaselineDataDTO with its getter and setter, all using the simple name AlertRuleBaselineDataDTO. That name probably resolves to a class in the AlertEx package or one brought in by an import, not to the multi-condition package's class. The multi-condition code, such as BaselineContainer, which imports AlertExRuleManageDTO, works with its own baseline DTO, so the field has to hold that type. There are two classes with the same simple name. Importing the multi-condition one would likely clash with, or silently replace, the other one that the rest of this file may still rely on. So I write the fully qualified name pac1.Bean.multiConditionAlert.AlertRuleBaselineDataDTO on the field, the getter return type and the setter parameter, and leave the imports alone.

Callers of getMulticonditionBaselineDataDTO and setMulticonditionBaselineDataDTO still need a look, because any that pass or expect the old type stop compiling. The DTO is Serializable, and changing the field type breaks reading any stored or in-flight instances written with the old type. That needs checking if these objects are persisted. A test should do a set/get round-trip with a multi-condition AlertRuleBaselineDataDTO and confirm that serialization still works.